The ticket item layout's header binding is typed as the generic IncludedBinding, but the header include now holds the player bar. Callers need the header exposed as the player bar's binding so they can reach its views with proper types, consistent with the detail screen.

TicketItemBinding binds the included header found under ViewIds.header by calling IncludedBinding.bind on it. It stores the result in the public headerBinding field, typed as IncludedBinding. The header include now points at the player bar layout, so that type no longer matches what is actually inflated. Callers would have to go around the binding to get at the player bar's children. DetailBinding has the same header include and is being retyped to PlayerBarBinding as well. I want both to agree so the adapter and the detail screen can share header-handling code.

The fix is to switch the field, the private constructor's parameter and the bind call to PlayerBarBinding. I leave the lookup order and the null checks alone. I could cast at each call site instead, but that keeps the wrong type in the public field. I still need to check every user of headerBinding on ticket items, since they probably reference members that only IncludedBinding had. I also need to confirm the player bar layout's root and ids match what PlayerBarBinding.bind expects. A test should inflate a ticket item and assert that headerBinding is a PlayerBarBinding whose root is the header view.